The view binder classes for several screens (forgot password, home, news details, main, guiding) cast the result of `finder.findRequiredView` to `View` on every lookup, even though it is already a `View`. These redundant casts add noise to code that is mostly boilerplate and set off redundant-cast warnings in the IDE and lint. I want these binders cleaned up so the lookups read plainly and the warnings go away. Binding must behave exactly as it does now: the same fields are set, the same click and checked-change listeners are attached, and missing ids fail in the same way.

In `ForgetPwdActivity$$ViewBinder.bind`, each view is found with `finder.findRequiredView(source, id, description)`. The result is cast to `View` and stored in a local `View view`. That local is then passed to `finder.castView` to set the typed field, such as `tvTitle`, `edtMobile`, `tvSendCode`, `edtCode` or `edtPwd`. For `tv_send_code`, `iv_back` and `tv_confirm`, the same local also gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. The `(View)` cast does nothing. The value lands in a `View` variable, and `findRequiredView` probably already returns `View`. Even if it were generic, the target type would infer `View`. So the cast is only clutter and triggers warnings. The same pattern appears in the Home, NewsDetails, Main and Guiding binders, so I'll clean all of them together and keep them consistent.

I am only dropping the cast. The one-line form some binders already use for plain fields, `castView(findRequiredView(...))`, looks tidier, but I won't switch to it here. Views like `iv_show`, `rb_like`, `tv_send_code` and the `rb_*` radio buttons are both a field and a listener target. The comments on iv_show and rb_like say a single lookup serves both, and inlining would either force a second lookup or change the structure. Leaving the local variable and the call order alone keeps the change purely cosmetic.

A few things need to stay exactly as they are. The `((CompoundButton) view)` casts in the main screen's binder are real downcasts needed for `setOnCheckedChangeListener`, so they remain. The description strings passed to `findRequiredView` and `castView` stay the same, so any error for a missing id reads as before. The check is that every binder still compiles without the redundant-cast warning. A binding test should confirm that each field is non-null after `bind`, that clicks still reach `onViewClicked` or `onCheckedChanged`, and that a layout missing one of these ids still fails at bind time.